ShellListAccordion still talks to its ShellTextView body through Java-style calls: a text-style setter method and a colour-id getter on TextViewColor. ShellTextView now offers these as Kotlin properties, so the accordion should use `textStyle` and `colorId`. The accordion must keep applying the same style and colour as before.

Today the accordion's own `textStyle` setter stores the value and forwards it with `setTextStyle(value)` on `shellListItemAccordionTextBody`. During attribute parsing it sets the body's text colour from `VERY_DARK_GREY.getColorId()`. ShellTextView probably exposes the style and the colour id as properties now, so these calls should become plain property access. I still need to check that ShellTextView really declares `textStyle` as a settable property and `colorId` on TextViewColor.

One edge case worries me. The accordion's own property is also called `textStyle`. Inside its setter I have to assign through the binding's text body explicitly, so the accordion does not call its own setter again and recurse. The ordinal lookup for attribute 4 and the divider handling stay as they are. A test should show two things. Setting the accordion's `textStyle` changes the body's style to the same value. After inflation, the body's text colour resolves to the very dark grey colour.